In ProductDBDao, readProductDB builds a ProductDB from the cursor, stores it in a local variable and then returns that variable on the next line. The temporary adds nothing and gets flagged by static analysis as a redundant local. The method should return the new object directly and behave exactly as before.

Right now readProductDB constructs a ProductDB from eighteen cursor columns, from offset + 0 through offset + 17. It uses null checks for the id and the two Date fields, puts the result in a local named entity, and returns it right away. Nothing reads or changes entity in between, so the variable is pure noise. That is the kind of thing linters report as "local variable is redundant". I am returning the constructor call itself, which keeps every argument expression and its order the same.

I am not touching how the columns are read or mapped. Reordering arguments or changing the null handling would be a behaviour change, not a cleanup. The other files in this cleanup probably get the same treatment and still need their own look. For a test, reading a row with null id and null date columns, and a row with every column filled, should give the same ProductDB field values as before.